In the dictation module, the event adapters open the words screen through our own router wrapper instead of going straight to ARouter. The wanted outcome is that tapping an event still opens "/dictation/words" with the event attached, without depending on that wrapper.

Today navigateToWords in EventsAdapter calls ModuleInitializer.getInstance() from the router package, builds the "/dictation/words" route, attaches the GEvent as a Parcelable under "args_event", and navigates with the adapter's context. The deprecated EventsPagerAdapter does the same thing. The ModuleInitializer call already has ARouter's shape: getInstance, build, withParcelable, navigation. So the simplest move is to import com.alibaba.android.arouter.launcher.ARouter and call it directly. The route string, the extra key and the context argument stay the same, and the target screen keeps receiving the same data.

Other callers of ModuleInitializer in the module probably need the same swap, and the dictation module's build file has to get ARouter onto its classpath. That still needs a look. ARouter also has to be initialized at app start, and the words target has to be registered for that path. A test should check that tapping a non-calendar row opens the words screen with "args_event" set to that event.